The lazy-layout item provider that ComposableWrapper and WidgetComposableLambda2 reference is exposed under an unclear name, N_2, and its item method is called as d. This makes the variant 11 and 15 dispatch paths hard to read and review. References should use the meaningful name LazyLayoutItemProvider, with the item-composing method named Item, and behaviour must stay unchanged.

Today ComposableWrapper has a secondary constructor that takes an N_2 provider and always selects variant 11. In the invoke dispatch, variant 11 skips the call when (changed and 3) == 2 and the ComposerImpl reports D(). In that case it calls Q(). Otherwise it casts content to N_2 and calls d(changedFlags, argument, composer, 0). WidgetComposableLambda2 also casts leadingArg to N_2 in its variant 15 branch before it passes the value to J_2.d. The type is probably the lazy layout item provider, and d is probably its item-composing entry point. I am renaming rather than wrapping or aliasing. A typealias would leave the unclear name in place, and an adapter class would add an indirection layer without need.

The constructor signature, the cast in the variant 11 branch, and the method call all have to change together. So does the variant 15 cast in WidgetComposableLambda2. The interface declaration and any other callers probably need updating too, and I still need to search the project for remaining N_2 or .d references. The skip condition, the variant numbers, and the argument order stay the same. A test should build a wrapper from a provider and confirm that invoking it reaches Item with changedFlags, argument, composer and 0. It should also confirm that the skip path still calls Q instead.